GetStickerPackResp does not report its own message type. Its static descriptor accessor, the Builder's descriptor accessors, and both field accessor tables all return what belongs to the DownloadFileProto file as a whole. Reflection-based code, such as JSON printing, field lookup by name, and generic merging, therefore sees the wrong type for this message and its builder. GetStickerPackResp and its Builder should each resolve to the descriptor and accessor table for the im.file GetStickerPackResp message.

Today GetStickerPackResp.getDescriptor(), the Builder's static getDescriptor(), and getDescriptorForType() all return DownloadFileProto.descriptor. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on DownloadFileProto.fieldAccessorTable. So the message reports a shared file-level handle rather than its own type. The accessor table is probably built against fields that GetStickerPackResp does not have. Anything that walks fields reflectively for this class will either fail or return the wrong fields. The same mistake appears in sibling messages. DeleteDriveNodesReq, ListPacksReq, UpdatePhoneReq, CheckAccountResp and GetFirstMessageAfterReq all make the same shared-reference swap for their own outer classes.

The fix is to point every one of these accessors at the per-message entries in DownloadFileProto: internal_static_im_file_GetStickerPackResp_descriptor and internal_static_im_file_GetStickerPackResp_fieldAccessorTable. I follow the naming the sibling messages use. The message-level and Builder-level accessors must agree, because the Builder's getDescriptorForType and the message's getDescriptor should return the same descriptor. The ensureFieldAccessorsInitialized arguments stay the same: the message class and its Builder class. Before I rely on those per-message statics, I still need to confirm that DownloadFileProto declares and initialises them in the right order.

A test should check that GetStickerPackResp.getDescriptor().getName() and getFullName() match the im.file message. It should check that the Builder's descriptor is the same object. It should also round-trip a message with the pack field set through reflective access, such as getField via the descriptor or a JSON format printer, so the accessor table is proven to line up with the real fields.